The push receivers still carry placeholder names from sample code. The Getui receiver's payload handler is called `demo`, its parameter `str_json`, and its local JSON object `demo_json`. Anyone reading it has to work out that this method is what turns a push payload into a user notification. The same naming problem shows up in other parts of the app. I'd like these renamed so they say what the code does, with no change in behaviour. Readable names make later push-handling changes less error-prone.

In the Getui receiver, `onReceive` stores the incoming context in a field before it switches on the command. When a payload arrives, it decodes the bytes to a string, logs it, and passes it to `demo`. `demo` parses the string into `demo_json` and returns early if parsing fails. It then reads `event`, `title`, `description` and, for the "express#send" event, `order_id` with `optString`, and builds an intent for either `OrderDetailsActivity` or `CenterActivity`. Nothing in this logic is wrong. The problem is only the names: `demo` hides the fact that this is the step that produces the notification, and the javadoc's `@param str_json` tells the reader nothing.

I'm renaming the method to `notifyPushMessage`, the parameter to `payload` and the local to `json`. I'm not restructuring anything or pulling out a helper shared with the Mi receiver. That receiver has a near-identical method but opens an activity directly instead of building a notification, so merging the two would mix behaviour changes into a pure rename. It gets its own rename to `openPushMessage`, which reflects what it does. The comments that mention `demo()` and `demo_json` have to follow, including the one in `onReceive` explaining why the context field is set first, so the comments don't go stale. The javadoc `@param` changes to `payload` too.

The same pass covers similar placeholder names in other files: the paste callback on `MyEditTextListener` and its implementation in `SearchActivity`, the captcha methods in `LoginActivity`, and misleading locals such as `loginResponseInfo` in the request classes. For the interface method, I'll probably need to search for every other implementer. The private methods only have call sites within their own files.

No behaviour should change. Tests should still show that invalid JSON produces no notification, that a missing event falls through to `CenterActivity`, and that "express#send" carries `order_id` to `OrderDetailsActivity`.